The watch-in-order mode is not taken from the class configuration. The app just reports 1 whenever watching in order is switched on. The server also says whether watched time alone is enough (0) or the section must also be marked finished (1). The app should honour that setting and keep it.

Today the class config response carries only the `WatchInOrder` boolean. `UserInfoUtils.getWatchInOrderMode()` derives the mode from it, returning 1 if in-order watching is on and 0 otherwise. So a class that needs in-order watching but only checks watched time is reported as mode 1, which asks for more than the server requires. I'll add a `WatchInOrderMode` int to `ClassConfigResponse` next to `WatchInOrder`, using the same capitalised field naming so it deserialises from the same JSON. It gets a getter, and its comment covers 0 and 1.

Deriving the mode from the boolean cannot work, because the two are independent, so I'll store the real value. In `CoursePlayActivity`'s config callback I'll pass it to a new `setWatchInOrderMode`. The getter will then read it from preferences, defaulting to 0. If the field is absent, the int defaults to 0, which is the lenient mode. I still need to check whether `toString()` should include the field. A test should confirm that a response with the boolean true and the mode 0 stores mode 0.